In FalsePresenceManager's per-tick loop, two local variables have terse or misleading names. `ck` holds the player's current chunk key, and `reject` holds the tick until which evaluation is backed off. Readers have to decode these names every time they touch the chunk-tracking or backoff logic. Give them descriptive names so the loop reads clearly, with no change in behaviour.

For a player in the ALPHA_WORLD_KEY dimension, the tick loop reads the chunk position key into `ck`. It compares that against the previous key stored in `lastChunkKey`, where null counts as a first sighting, and records a chunk entry and updates the map when they differ. Later the loop reads `rejectBackoffUntil` for the player into `reject` and skips the player while `wTick < reject`. Neither name says what the value is. `reject` in particular reads like a boolean or a rejection reason, when it is actually a tick deadline.

I'll rename `ck` to `chunkKey` and `reject` to `backoffUntil`. The new names mirror the map they come from and the comparison they feed. This is purely a local rename, so nothing outside the method is touched, and the map fields keep their names. I'll keep `prev != chunkKey` exactly as it is. `prev` is a boxed Long and `chunkKey` a primitive long, so the comparison unboxes and stays a value comparison. The Integer-to-int comparison in the backoff check likewise keeps its current form. No new test is needed. Existing behaviour around chunk-entry recording and backoff skipping should pass unchanged.